The find methods on the local table classes (Tblopscommasset, Tblopscomm, Tblopscommreply, the HSSE post and media classes) open a database cursor and never close it. Each lookup leaks a cursor, and over time this can exhaust resources and log warnings. Every lookup should release its cursor after reading, with results unchanged.

Right now findTblopscommasset queries the table, copies the first row into a new object or sets it to null, and returns without closing the cursor. The Javadoc even says the cursor is left open. findAllTblopscommasset fills a list in one branch and returns an empty list in the else branch, and neither path closes anything. Since the cursor is used only inside the method and never handed out, nothing stops these methods from closing it themselves. I'll close it once the rows are read, in each return path, so the empty-result branch is covered too. Then I'll drop the sentence in the comment that says the cursor stays open.

I could wrap each body in try/finally, which would also close the cursor if a column lookup throws. That would mean restructuring many similar methods, though. A plain close before each return keeps every method's shape and matches what I'm doing across the sibling table classes. The return values stay the same. A test should check that a match, no match, and an all-rows query give the same objects as before, and that repeated lookups no longer leak cursors.